Presenters built on WidgetPresenter can't enable or disable their widget through the presenter. Screens have to reach into the widget directly, for example to keep a button off until input is valid. The presenter should let callers switch the widget's input on or off. Until something asks, it should leave the widget's current state alone.

WidgetPresenter already holds its view-facing state as Property fields. Each has an initial value and a lambda that applies the value to the widget. The presenter also has hooks like onVisibilityChanged, but nothing controls whether the widget accepts input. I'll add one more Property<Boolean> in the same style. Its initial value is null, meaning "unset", so a presenter that never calls it doesn't force the widget enabled or disabled when the widget is bound. The apply lambda checks for null and also checks that the widget really is a Widget before calling setEnabled. TWidget is generic and may not be one.

I'll add a plain setEnabled(boolean) on the presenter that forwards to the property. Then callers don't touch the property directly, and the value should probably be reapplied when the widget is attached later. Tests should cover three things: setEnabled(false) disables a bound Widget, null leaves the widget untouched, and a widget that isn't a Widget is ignored without error.